The text on the login screen is too large for the space it has. Other screens share the problem, including the login settings, buy settings, preset and item set screens. The title, the "IP:" label, the IP input, the connection status line, the Connect button and the Setup Guide button all use the biggest font. On the fixed-size boxes the text fills them too tightly or runs past the edges, and longer values such as IP addresses or status messages may not fit. I want all of these screens to use a somewhat smaller font, so text sits inside its controls and the app looks consistent from screen to screen.

Right now the login screen's constructor builds its GUI list with bb_.g_font120 passed to every text-bearing element. That covers the "Setup" title label and the "IP: " label, which is 300 by 160. It also covers the IP text input at 1200 by 160, the connection status label at 1000 by 160, the connect button at 800 by 160 and the browser button at 680 by 160. The settings button takes no font, so it is unaffected.

The boxes are sized around a 160-unit height, and the 120 font leaves little margin. Text inputs hold user-typed IPs of variable length and the status label shows arbitrary messages, so the large font is the likely cause of crowding or overflow. The fix I want is a smaller face, bb_.g_font100, which I'm treating as an existing global alongside g_font120.

I could instead enlarge the boxes or change the layout offsets such as g_VirtualHeight2-460 and g_VirtualHeight-220. That would ripple through positioning and which element takes the touch where controls overlap on every screen. Keeping geometry fixed and only swapping the font argument is the smallest change and keeps touch targets where users expect them. A per-element font choice would also be possible, but a uniform switch keeps every screen consistent. The same swap has to be made in the login settings screen, the buy settings screen, the preset screen's save button and the item set screen's category and screen buttons. There are probably other places too, so I'll search the project for every remaining use of g_font120.

A few edge cases need care. g_font100 must be loaded before any of these screens' constructors run. I still need to check the font loading code to confirm it is ready at that point, or the constructor would pass null. If g_font120 ends up with no users, I can consider dropping its loading, but only after confirming nothing else references it. The trailing alignment-like arguments (1 for labels and inputs, 2 for buttons) and the input-mode flags stay as they are.

For testing, I want to construct the login screen and check that every labeled element holds the g_font100 instance, with positions and sizes unchanged. A visual check on both portrait and landscape virtual sizes should confirm that a full dotted IP and a long status message fit within their boxes. Tapping the "IP: " label should still focus the linked text input, since the linkedButton wiring is untouched.